The binding class for the daily tarot screen is named as if it belonged to a generic toolbar layout. That misleads anyone reading the activity or its tests. The binding type should be named after the daily tarot layout it actually represents, and every user should refer to it consistently.

DailyTarotActivity inflates R.layout.activity_daily_tarot through DataBindingUtil.setContentView. It stores the result in a public field typed as ToolbarBinding. That abstract base holds the screen's views: backButton, shareButton, iconImage, the toolbar, a container layout, and a linearLayout it accepts but does not keep. Nothing about it is specific to a toolbar. The name simply doesn't match the layout, and TarotDetailBinding also extends it, so the mismatch spreads. I rename the base class to DailyTarotBinding, along with its constructor and doc comment. The constructor's parameter order stays as it is, because the generated subclass matches views only by position.

The rename has to reach every reference. That means the import, the field type and the local variable in the activity, the superclass of TarotDetailBinding, and HoroscopeScreensTest, which reads activity.binding. The existing test already pins the behaviour down: it checks that the drawables on backButton, iconImage and shareButton follow the random card numbers. It only needs to compile against the new type and pass unchanged. Other references to the old name probably exist elsewhere and still need a search.